The player-profile tests cover two scenarios in separate test methods. The second one boots the app from the splash screen, waits four seconds and builds a profile row by hand just to check that a row without a profile image still loads. I want that check folded into the existing currency-spending scenario so the suite does less repeated startup work and keeps the same coverage.

Right now the spending test ends with the stored row holding 70 soft and 6 hard currency. The image test starts fresh. It turns off offline mode, runs tasks inline, launches SplashScreen, waits 4000 ms, then saves a new UserProfileDto with nickname "Sara", a fixed uuid and 100 soft currency. Then it launches MainActivity and checks readiness, name and coins. Most of that setup repeats what the first scenario already did. I can continue from the row the spending test just read back: set its profile image to null, save it, and launch MainActivity again as the "next start".

That changes the expected coins to 70 rather than 100. It also strengthens the check: the next start now has to read the values that spending wrote, not a hand-made row. The "Sara" assertion stays. That relies on the earlier part of the test having stored that nickname, which I should confirm. Once the separate method is gone, the SplashScreen import is unused, and the class comment should say the image-less row loads at the next start.

I'm doing the same kind of merge in the gift-wheel, offline-game and profile-fragment tests. The empty-password case moves to its own registration test class. In every merge I need to make sure the carried-over state doesn't quietly hide the condition each old test pinned down. Here that condition is an image-less row loading with the right name and coins.